The subtypes of the sealed `ListItem` type carry a redundant "Item" suffix, as in `ListItem.TextItem` and `ListItem.HeaderItem`. Qualified call sites stutter and read poorly. The subtypes should get shorter names, and every user should be updated so the project still compiles and behaves the same.

`ListItem` subtypes are always used qualified, as in `ListItem.TextItem`, `ListItem.HeaderItem` and `ListItem.DrawableTextItem`. The "Item" suffix adds nothing there. I'm renaming them to `Text`, `Header` and `DrawableText`. `FontIconTextItem` becomes `CrewFontIconText`, which is more than dropping the suffix, so I should look at whether the new prefix is meant to mark something before I assume it's cosmetic. In `SkeletonListViewModel` this only touches the constructor calls for the install, uninstall and rename rows. Their arguments stay exactly as they are: the string resource, the `0`, and the `actionId` values "install", "uninstall" and "rename".

I could add typealiases for the old names, but that keeps two names alive. Since every user is in-project, a clean rename is simpler. Because the old names go away, the `when` in `OptionViewHolder` has to move to the new names too, along with its comment about a `Text` item with a null result getting no click listener. Other consumers probably exist and still need a look. The compiler will catch them. A test should check that the install, uninstall and rename rows still produce `Text` items with the expected `actionId`s.